The refresh menu item on the custom web pages is supposed to show a spinning progress indicator while a page loads and return to the normal refresh button once loading finishes. Today that toggle goes through an unclear support-library helper, so the loading state is hard to see and hard to verify. Pages should show a visible spinner in place of the refresh item during a real page load and drop it afterwards.

Right now startRefreshIndicator and onPageFinished toggle the loading state of refreshItem through android.support.v4.view.g.b and g.a. The names are unclear, and the effect is not an observable property of the menu item that a test can check directly. The test currently asserts on getIcon, and that does not really capture "a spinner is showing." The simplest fix is to use the standard MenuItem API: call setActionView with a new ProgressBar(this) when loading starts, and call setActionView(null) when it finishes. The ProgressBar import has to be added in each custom page activity that uses this pattern. Both files I'm changing follow it, and the other custom pages probably do too, so I'll check them.

The test should then assert on getActionView instead of getIcon. After onPageStarted for a real page, the action view is non-null. After about:blank starts and finishes, it is null again. The test should also check that clicking refresh still reloads the last real page rather than about:blank.